The scan-to-bind callback, and many other HTTP callbacks in the app, extend a base handler called com.a.a.a.f and override two methods that are both named a. No one can tell which one handles success and which handles failure. These callbacks should be built on the async HTTP library's response handler, with clearly named success and failure callbacks. Behaviour must not change.

CaptureBindCallback extends com.a.a.a.f and overrides two overloads of a. The one taking a String logs "扫码绑定" plus the reply and parses it as JSON. The one taking a Throwable and a String shows the network-failure toast and passes activity.scannedText to returnResult. Only the parameter lists tell these two apart, so the code is hard to read or check. I will make the class extend AsyncHttpResponseHandler and rename the overloads to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and its body exactly as it is.

I am choosing the library's real names over a local wrapper that forwards a to clearer names. A wrapper would keep the unclear base in the build. The @Override annotations make the compiler reject the change if the library version in use lacks these String-based signatures, which the older handler API probably provides. The same rewrite is needed in every other callback that extends com.a.a.a.f, in both packages, and any leftover reference to that class still needs a look. A test should check two paths. A JSON reply must reach the success handling. A failed request must show the toast and return the scanned text.